Activities and models each call storage, media-naming and activity-setup helpers under different names for the same job. Examples are getMediaDir, getDirectory, getStorageDir, getDir and getDataDir, and localName, getFileName and fromUrl. Callers should use one consistent set of helper names, so cache paths are built the same way everywhere.

This activity builds a series item's cover path from StorageUtils.getMediaDir(4) and MediaFileNames.localName(coverName). It imports MediaFileNames from the media util package and calls ActivityUtils.setupActivity in initAppSetup. Other call sites use other names for the same operations: getDirectory, getStorageDir, getDir, getDataDir and getNamedDataDir for the directory, and toFileName, getFileName, fromUrl and fileName for the file name. The helpers are converging on StorageUtils.getDirPath, MediaFileNames.toFileName in the media utils package, and ActivityUtils.setup. Every caller, this one included, has to move to those names. Keeping per-caller aliases would only preserve the drift.

The change here is a rename only. The directory code 4 stays, and so does the coverName argument and the way coverUrls is passed along. I still need to confirm that getMediaDir and localName produced the same directory and name as the unified helpers. If they did not, covers cached under the old names would stop resolving. A test should check that the cover path for a given coverName equals the one that MainBookSeriesDetailActivity builds.